One helper on the Analytics class prepares the non-cancelable loading dialogs shown before an ad. It sets the content view and returns the window. Call sites reach it under several different names: setupDialog, attachDialogContent, setContentAndGetWindow and setDialogContent. That makes the shared behaviour hard to find and easy to duplicate. All callers, including ExitClickListener, should use one consistent name that describes what the helper does.

In ExitClickListener, three branches build a Dialog, inflate a DialogBinding and make it non-cancelable. Each then passes the dialog and its container, cast to ConstraintLayout, to Analytics.setupDialog, gets back a nullable Window and sets a transparent background on it. Other listeners and activities run the same sequence and call setupDialog, attachDialogContent, setContentAndGetWindow or setDialogContent. Each name describes only part of the job, and none says the dialog is also shown. I am settling on a single entry point, showWithContent, because it states what callers rely on: content is attached and the dialog appears.

I am keeping the signature of a dialog plus a ConstraintLayout returning a Window. That way every call site changes only the method name, and the null check on the window stays as it is. Merging the transparent-background step into the helper is an alternative, but it would change behaviour at many sites, so it waits for later. The Analytics definitions need a look so the old aliases are removed or forwarded, with no caller left behind. The files I have not touched need the same sweep. A test should check that the helper sets the content, shows the dialog and returns its window, including the null-window path callers guard against.